The font picker screen in RoundEditTextActivity keeps its grid in a field called gV, and other screens use the same kind of terse or unclear name. Readers and tests have to guess what these names mean. The grid and similar fields should have descriptive names so that the activities and their tests read clearly. Behaviour should not change.

RoundEditTextActivity declares a GridView field named gV. It looks it up from R.id.fontgrid, then gives it a FontAdapter and a FontItemListener. The name says nothing about what the field holds. RoundDifferentStickerActivity has the same gV field, plus a local StickerAdapter called emojiZoo. SaveImagePageChangeListener uses names like i, i2, parse and e2. I'm renaming gV to gridView in both activities, because that plainly describes the view and keeps the two screens consistent. In the same pass I'm also tidying those other names: stickerAdapter, position/positionOffset/positionOffsetPixels, filesUri, and e. I'm also fixing a stale "files" reference in the showsticker comment so it says stickerNames.

gV has package visibility, and StickerTextTest reaches into it directly with editText.gV and picker.gV. Those accesses have to move to gridView, or the tests will stop compiling. I'll also search for any other callers before renaming. Nothing about the logic changes, so the existing tests are the check. Font clicks should still set AppState.fontPath and the typeface, and sticker clicks should still set selectedStickerName.